The loop that fills the dynamic list of added medicines in the TIM scan screen uses the vague local name `obj` for each entry. I want it renamed so readers can tell at a glance that it is a medicine (yaoPin) object. Behaviour must stay exactly the same.

The method clears `ll_dynamicChildRoot` and then walks `mYaoPinObjs` from index 0 up to `itemSize`. For each entry it inflates `tim_layout_yaopin_add_stste` and sets `tv_dynamicName` to a numbered label built with `Locale.CHINA`. The number counts down as `itemSize - i`, and the label ends with the entry's `goodsName`. Then the view is added to the container. The local for each entry is called `obj`, which says nothing about what it holds. That makes the label line harder to read next to the other names in the method.

I'll rename it to `yaoPinObj`, which matches the `mYaoPinObjs` list it comes from, and update its single use in the format call. No wider refactor is worth doing here. The variable is local to the loop body, so nothing outside this method depends on the name. The format string, the countdown numbering and the view inflation all stay as they are. A quick check that the list still shows the same numbered goods names is enough; no new test is needed for a pure rename.